On the convert detail screen, the flag that decides whether tapping the convert button opens the address popup is named as if it meant "forbidden". In practice it is true only when the user is allowed to convert. Anyone reading the click handler reasonably assumes the opposite logic. The flag should be renamed so it says what it means. Behaviour must not change.

Today `isForbid` starts false. In `skuDetailSuccess` it is reset to false and set to true only when `getUserStatus()` equals "1". That same branch sets the text to "立即兑换" and the red `color_f23030` background. The click listener on `tv_to_convert` opens the `AddressPOPWindow` only when the flag is true. So the flag really means "conversion allowed", and the name says the reverse. A maintainer could easily "fix" the condition by negating it, and the existing comments have to explain the inversion. I'm renaming it to `canConvert` and updating the comment above the click check to match.

I considered the alternative of keeping a "forbid" flag and flipping every assignment and the condition. That touches more logic for no gain and risks getting the default wrong. Before details load, the button must stay inert, and an inverted flag would have to default to true to keep that.

A pure rename keeps the declaration default, the reset before the status check, the single true assignment for status "1" and the click guard all exactly as they are. Statuses "2", "3", null and anything else still leave it false. The field is private, so nothing outside this class needs updating. Any test should confirm the popup opens only after a status-"1" response and stays closed before load and after a reload that returns another status.